The explanatory comments on dirtyFlags in EditFormBinding2 name the pending-check and rebind methods as hasPendingBindings and executeBindings. The sibling binding classes now refer to them as l0 and k0. EditFormBinding2 should use the same names so the comments read consistently across the project.

EditFormBinding2's constructor sets dirtyFlags to 1L under a lock. Its comment explains that this keeps pending changes reported until the rebind resets the flags. executeBindings clears the flags to 0, and its comment says that is the only way the pending check can return false. Both comments name the methods hasPendingBindings and executeBindings. The sibling bindings (SingleTextBinding, PrayerScreenBinding, DetailPanelBinding, SummaryBinding3) are switching their equivalent comments to l0 and k0. The override comments in SingleTextBinding and PrayerScreenBinding now point at androidx.databinding.e, so this class would be the odd one out. Why the project prefers those short names is unclear to me, but consistency is the goal here.

This is a comment-only edit. The Java method names, the 1L and 0 values, and the synchronized blocks stay exactly as they are, so behaviour does not change. I only rename the references and keep each sentence's meaning. I should still check the other binding classes for leftover mentions of the old names. No new test is needed; a clean compile is enough.